The search result adapter no longer builds against the current project. Its listener still uses the old search event listener type. Its view holder base also passes a nullable item view where RecyclerView's view holder constructor now demands a non-null one. The search page needs to compile and wire up again.

SearchResultAdapter holds an optional listener, mOnSearchEventListener, and a setOnSearchEventListener setter. Both are typed as OnSearchEventListener, which callers in the project no longer use. The callback contract for search is now SearchCallback, so I retype both the field and the setter parameter. Call sites that invoke methods on the listener probably still need a look, to confirm SearchCallback offers the same method names. The Activity or Fragment that registers itself here also has to implement SearchCallback.

BaseVH takes itemView as View? and forwards it straight to RecyclerView.ViewHolder. The support library annotates that parameter as non-null, so Kotlin rejects the nullable argument. BaseCommentAdapter's view holders hit the same problem, and there I'm taking the same route: assert with !! instead of changing the constructor type. Changing the type would ripple into every subclass and into onCreateViewHolder. Holders are always built from inflated views, so a null should never reach here. If one did, it would fail at construction either way. A quick check that search results still inflate and respond to the listener is enough.